The Wind entity's update code is full of explicit `(double)` casts on values that Java already widens to double on its own: the eye-height offset, the random damping factors applied to the motion fields, and the bubble particle spread. They add noise, draw redundant-cast warnings, and make the arithmetic harder to read. The sibling staff items and the other Wind projectile have the same clutter. I want these expressions tidied so they read plainly. Movement, damping and particle placement must behave exactly as they do now, since players would notice any drift in how wind projectiles slow or spawn bubbles.

In the constructor, Wind adds `(double)this.thrower.func_70047_e()` to `field_70163_u` before calling `func_70012_b`. In the update path, the three motion fields `field_70159_w`, `field_70181_x` and `field_70179_y` are each multiplied by `(double)(field_70146_Z.nextFloat() * 0.2F)`, so each component keeps a random fraction in [0, 0.2). The bubble loop subtracts motion times `(double)bubbleScale` from the position. In every one of these places the other operand is already a double. Binary numeric promotion, or the implicit widening in a compound `*=`, turns the float into a double anyway, so each cast is redundant.

I am dropping the casts rather than changing `bubbleScale` to a double or writing the literals as doubles. Those alternatives would alter the values: 0.25 happens to be exact, but `0.2F` is not equal to `0.2D`. The damping factor has to stay a float product. `nextFloat() * 0.2F` is still evaluated in float precision and only then widened. Removing the outer parentheses and cast does not move the widening earlier, because in the compound assignment the whole right-hand side is evaluated first. So the random draw, the rounding and the [0, 0.2) range are identical. The same reasoning covers the other Wind projectile and the staff particle offsets. The poison staff's `0.4000000059604645D` is just `0.4F` widened, so writing `0.4F` yields the same double. Other files probably need the same cleanup, and they are worth a look.

A test should pin down behaviour, not form. With a seeded `Random`, the damped motion components and the bubble particle coordinates should match the current values bit for bit. The spawn height should equal the thrower's Y position plus its eye height.